The SMS login screen works, but its code is hard to follow. The SMS event handler field is called `eh`, the request body is held in `jsonStr` even though it is a JSON object and not a string, and the encrypted payload sits in a variable named `aa`. The SMS template ID for the login code is a bare number written inline in the send-code call. Please make this activity readable without changing any behaviour. The same template should be requested, the same fields sent, and the handler registered and unregistered exactly as now.

Right now the activity keeps an anonymous `EventHandler` in a field named `eh`. It registers the handler with `SMSSDK.registerEventHandler` during setup and unregisters it in `onDestroy`. The comments in both places already describe these two calls as a pair. When the user submits a code, the click handler builds a `JSONObject` called `jsonStr` with type, reqEncrypt, resEncrypt, timestamp, code and phone. It turns that object into a string, passes the string through `AesSignUtils.des` in encrypt mode, logs the result as `aa`, and hands `aa` to `presenter.loginBySms`. The send-code branch calls `SMSSDK.getVerificationCode("5195245", "86", phone)`. The literal "5195245" is a template ID, but nothing in the file says so. The "86" already has a comment explaining it is the country calling code.

None of this is a bug. The problem is that the names mislead or say nothing, so anyone reading the handler, the submit path or the send call has to work out what each value is. I want the names to say what the values are. `eventHandler` describes the field. `json` is accurate for a `JSONObject`, where `jsonStr` suggests a string. `encrypted` matches the comment that says only the encrypted string reaches the presenter. For the template ID, I prefer a named value in `Constants` over an inline comment. The file already imports from `com.briberel.video.utils`, and a constant there gives the ID one place to live if another SMS call ever needs it. I'll call it `SMS_TEMPLATE_LOGIN_PHONE` and leave "86" as it is, since its comment already explains it.

The constant is the one risky part. Nothing else in the project changes with this work, so `Constants.SMS_TEMPLATE_LOGIN_PHONE` probably has to exist already. I still need to look at `Constants` and confirm it is a String holding exactly "5195245". If the value differs at all, users would be sent a different SMS template, or the SDK would reject the request. If the constant turns out to be missing, it has to be added with that value, or the build breaks.

The renames are local and mechanical. `eh` is a package-private field, so I should search the project for any other use before renaming it, although probably nothing outside this activity uses it. Both the register and unregister calls have to switch to `eventHandler` together. Otherwise `onDestroy` would unregister something other than what was registered, and the pairing the comments rely on would break. `jsonStr` and `aa` exist only inside the click branch. The keys, their order, the `toString()` call, the encrypt-mode argument and the log prefix all stay the same, so the encrypted payload the presenter receives is built the same way as now.

A test should pin down the template ID, meaning the value passed to `getVerificationCode` is still "5195245", along with "86" and the entered phone. It should also check that the same handler instance is registered on setup and unregistered on destroy. For the submit path, a check could confirm that `loginBySms` receives the output of `AesSignUtils.des` for a JSON object with the same six fields. An empty code should still show the existing toast and never call the presenter.